The chat list on the document analysis report screen does not use the same message type or row view as the rest of the document Q&A code. Other parts of the report screen already pass QaMessageItem objects into the chat, but this adapter still expects its own ChatMessage type. Its message rows are also built from a binding whose views are only reachable through unclear one-letter fields and casts. The report chat should use the same message model and the same Q&A row layout as the Q&A screen, with named views. That makes it type-correct and easier to maintain, and the two screens stay consistent.

In mode 1, the list holds ChatMessage objects. getItemViewType casts each entry to ChatMessage and picks a layout from its role. onCreateViewHolder builds a TimeHeaderViewHolder around a TextView for headers. For every other row it calls v3_2.b(inflater, parent) and wraps the result in MessageViewHolder. In onBindViewHolder, each view comes from the binding through fields named b to h, cast to CardView, TextView or LinearLayout. Assistant text first goes through com.bumptech.glide.e_2.j. What that helper does is unclear from its name.

The real problem is that the data model is split. The session init updater and the init failure task hand QaMessageItem lists to chatState, and the loading animator hands them to chatState.replaceMessages. This adapter casts entries to ChatMessage and declares addMessage and replaceMessages in terms of ChatMessage. Those two cannot agree. The single-letter binding also hides which view is the user card and which is the assistant card. Adding a conversion layer from QaMessageItem to ChatMessage would keep two message types alive for no benefit. I would rather have the adapter speak QaMessageItem everywhere: the secondary constructor's backing list, the casts in getItemViewType and onBindViewHolder, and addMessage, replaceMessages and updateLastAssistantMessage.

For the row I'll reuse ItemQaMessageBinding, which QaMessageAdapter already inflates. HistoryItemViewHolder gets rebuilt to hold that binding and pass binding.root to RecyclerView.ViewHolder. That replaces its current cast of b to LinearLayout. TextHolder becomes a plain RecyclerView.ViewHolder around a TextView and replaces TimeHeaderViewHolder. I'll inflate with attachToRoot set to false, because RecyclerView attaches item views itself. The bind code then reads userCard, assistantCard, userContent, userTime, assistantContent, assistantTime and assistantContainer with no casts. The hint colour for the suffix is taken from assistantContainer's context.

The content-cleaning step needs care. I'm replacing the unclear helper with content.trim(), on the assumption that it only stripped surrounding whitespace. That assumption matters because the placeholder and error replies are recognised by comparing the cleaned text. If the old helper did more, some of those replies might start getting the AI-generated suffix. The branch structure stays as it is: unknown roles still get the AI layout in getItemViewType, but in bind only the "user" and "assistant" branches set anything. A row with any other role keeps whatever state its recycled views had. updateLastAssistantMessage relies on copy(), so QaMessageItem has to be a data class with role, content and timestamp. The constructor calls elsewhere suggest it is.

Several other places have to move with this. QuestionSender casts chatState.data to List<QaMessageItem> before filtering out time headers, and ReportLoadingAnimator checks emptiness through a List<*> cast. The loose typing of data probably makes those casts necessary. SessionInitUpdater switches to replaceMessages and to the renamed questionInput and sendButton fields. ReportInitFailureTask calls replaceMessages instead of m. QaMessageAdapter moves to HistoryItemViewHolder and gets an updateMessages method. QaActivityCallback already calls updateMessages and needs it. QaActivityCallback also reads qaManager.messages, context and documentId instead of the single-letter fields. I still need to check any remaining users of ChatMessage, MessageViewHolder and TimeHeaderViewHolder.

Tests should pin down the following:
- getItemViewType maps "user", "assistant" and an unknown role as before.
- A user row shows userCard, hides assistantCard and userTime, and sets userContent.
- An assistant row trims the text and appends "（内容由Ai生成）" except for placeholder and error replies.
- addMessage notifies the new last position.
- replaceMessages swaps the whole list.
- updateLastAssistantMessage replaces only the last assistant entry with a copy.
- Created item views have no parent until the RecyclerView attaches them.